The day decorators for the mood calendar implement the calendar library's decorator contract under unclear names, r4.h_2 with methods a and b. They also change the day view by writing straight into its fields (c, b, d) and by wrapping spans in r4.i_2. That is hard to read and easy to break. Each decorator should use the library's named decorator and facade API instead. The result must look the same: the day background, the colored text, and the same day match.

DayDotDecorator implements r4.h_2 today. Its method a receives an androidx.activity.k_2 and pokes at that object's fields directly. It sets c to the background drawable and b to true. When d is non-null, it casts d to a LinkedList and appends an r4.i_2 wrapping the ForegroundColorSpan. Method b compares the incoming CalendarDay with the stored day. The behavior is right, but it relies on knowing which field holds what. The code already imports CalendarDay from materialcalendarview. So I will implement DayViewDecorator, rename the methods to decorate(DayViewFacade) and shouldDecorate(CalendarDay), and use setBackgroundDrawable and addSpan. Those calls presumably handle the dirty flag and the span wrapping internally. I could keep the field writes and just add comments, but that would still break on any library layout change.

The current code skips adding a span when view.d is null. addSpan has no equivalent check, so a span now always gets added when one exists. I expect the facade always holds a span list, but that needs a look. The try/catch stays, and the java.util.LinkedList import goes. MoodDayDecorator has the same pattern and gets the same edit. Wherever these decorators are handed to MaterialCalendarView, the call should probably take DayViewDecorator, and I still need to check that. A test should check that decorate on a real DayViewFacade sets the background and adds exactly one span, that a null drawable or null span adds nothing, and that shouldDecorate matches only the stored day.